The notice detail screen's long-press menu looks up its item lists through R.ResMessages, which is not a standard Android resource class. The project has standardized on the generated R classes, so the references should resolve there and the menu should keep offering the same choices.

For a notice, the click handler picks the menu's action ID and item list from two conditions. Notices that isUserNotice reports as the user's own get action 4 and notice_menu_my or notice_menu_my_show. Other notices get action 2 and notice_menu_friend or notice_menu_friend_show. The _show variant applies when chatNotiItemModel.isShow is true. The ID is then passed to showMenuDialog. The trouble is only the lookup. These entries sit under R.ResMessages, but the standard generated classes put item lists under R.array. The related fragments are being moved the same way, from ResStrings to string, Id to id, and ResMessages to array.

I'll keep the branching and action IDs exactly as they are and change only the four references to R.array. I'm not adding a mapping layer. I still need to check that all four arrays exist in the resources under those names and that showMenuDialog reads its ID as an array. A test should check that each of the four isUserNotice and isShow combinations opens a menu with the expected items and action ID.